The badge and streak code in the "me" screen converts a sport summary's stored date to milliseconds in seven or so places, and every place re-implements the same branch. A date above the 100000000 threshold is a timestamp in seconds; anything else is a yyyyMMdd number. The copies have drifted in form and comments, which makes them hard to read and easy to break if the rule ever changes. I want one shared conversion used everywhere, so all badge calculations stay consistent. Behaviour must not change, including how the threshold value itself is handled.

Right now every badge routine that walks the list of `SportSummary` rows repeats the same decision about the date. This covers the longest streak, the monthly run starting on the 1st, the week ending on Sunday, the max-steps badge and the awaken-day check. If the value is at most `biggestDate` (100000000), they parse it with `BondDateUtil.getDateByPattern(value, "yyyyMMdd").getTime()`. Otherwise they multiply it by 1000. The copies differ only cosmetically. Some write the condition as `<= biggestDate` with the parse first, and the max-steps one writes `> biggestDate` with the multiply first. One passes `summary.getDate()` into the parser instead of the local it just read, but the value is the same. Comments explaining the rule are scattered across a few of them.

None of this is a bug today. The problem is duplication. The rule lives next to `biggestDate`, yet each caller restates it, so anyone changing the format or the threshold has to find every copy. The inner loop of the monthly check has two conversions and the weekly one has another, which makes them easy to miss.

I'll add a small private method right under the `biggestDate` field that takes the raw long and returns milliseconds. The field's comment and the rule then sit together, and the scattered comments can go away. The method returns `date * 1000` when `date > biggestDate`, and the parsed yyyyMMdd time otherwise. That is exactly the complement of the `<= biggestDate` checks, so a value of exactly 100000000 still goes to the parser as before. I considered putting the conversion in a utility class such as `BondDateUtil` or `TimeUtil`, or onto `SportSummary`. But the threshold is a field of this fragment, and nothing outside it needs the rule yet, so a private method is the smallest change. I also won't touch `biggestDate` or the surrounding loop logic.

Each call site becomes a single assignment that keeps its own variable: `getDate`, `getTime`, `now_get_time` or `getBadgeTimestamps`. The assignments stay in the same position relative to the following `TimeUtil` calls, the user-id checks and the `--i` backtrack in the monthly loop. For the max-steps badge, the result goes straight into `getBadgeTimestamps`, and the `!= -1` check afterwards keeps working as before. The awaken-day comparison against `TimeUtil.getDayStartTimestamp()` also receives the same value as before.

The edge cases stay as they were, and I'm deliberately not changing them. If `getDateByPattern` can return null for a malformed yyyyMMdd number, the caller would fail the same way it does now; whether that can happen still needs a look. Multiplying a seconds value by 1000 stays in long arithmetic, since the method takes and returns long. Very small or negative values take the parse path, as they did before.

A unit test for the helper should pin down three cases. A typical yyyyMMdd value such as 20170801 must match the parser's result directly. A seconds timestamp above the threshold must come back multiplied by 1000. The boundary value 100000000 must go to the parser and not be treated as a timestamp. Beyond that, I'd check that the badge results are unchanged for a list mixing both date forms, especially the monthly and weekly streaks, which convert inside nested loops.